Backup sync, upload and status work in app.sync still carries a KeyShare from the keys package and guards sync with a Lock from the locking package. These operations now work against a cloud drive account, and sync should be serialized with a coroutine-friendly lock. That keeps suspended sync state consistent with the rest of the coroutine code.

Today BackupSyncContinuation holds the sync's local state across suspension points: a keyShare field typed as keys.KeyShare, a session field typed as locking.Lock, plus owner, result, value and label. BackupUploadContinuation and BackupStatusContinuation each also keep a keyShare of type KeyShare. These operations are moving to app.drive.CloudAccount, so the saved field types have to follow. A blocking-style Lock held across a suspension is also a poor fit. kotlinx.coroutines.sync.Mutex is built to be held while suspended, so session becomes a Mutex.

I keep the field names as they are, including keyShare even though it now holds a CloudAccount. Renaming it would touch every place in SyncRepository that reads or writes these fields, and it isn't needed for the type change. Those call sites still need checking: whatever stores the account and the session into these objects has to pass a CloudAccount and a Mutex. A test should show that a sync suspending while holding session resumes with the same account and releases the Mutex. A second sync should wait on it rather than run at the same time.